The login flow's comments and names are confusing. A LoginActivity comment names a home tab id that doesn't exist, and another says errors are "passed on". Related names are hard to tell apart or misleading. Comments and names should match actual behaviour without changing anything.

In LoginActivity, handleBackNavigation reads the isFromBottomBar extra and closes the screen. When the screen came from the bottom bar, it also switches the navigation in MainActivity.mainActivity. The doc comment calls the target homeTabId, but that name matches nothing. I'll name R.id.navigation_home, which should be the tab it actually selects; I still need to check that against the body. The onError comment says errors are passed on. It should say they are printed and logged, which depends on onError doing more than printStackTrace, so that needs a look. Only comments change in this file, so behaviour stays the same.

The surrounding confusion has the same cause. MainActivity keeps currentTabIndex next to current_tab_index, so I'm renaming the second to lastSelectedTabId in MainActivity and BottomTabSelectHandler. The literal 202 in onActivityResult should be named after LoginActivity's result code, so both sides share one value, which LoginActivity needs to declare. MyJPushReceiver's two weatherIntent variables become webViewIntent and mainIntent. Because this is renaming only, a test should pin down two things. A 202 result on request 100 still reshows the last selected tab. Backing out of a login opened from the bottom bar still lands on home.